The splash-flow tests only click views and follow screens. They never check how those screens are laid out. A splash or advertisement picture that fails to fill the screen, or a zero-sized close button, would still pass. The tests should catch layouts that are broken in this way.

Under Robolectric, the activities in these tests are started and clicked, but nothing measures or lays out their view trees. Every view therefore reports a width and height of zero. A check on size means nothing until something forces a layout pass. A test can call performClick on a button that would be invisible to a real user. I want a single shared helper in the AppTest base class that measures a root view with exact specs of 720 by 1280, lays it out at that size, and returns it so a call can be chained with findViewById. I would rather have this than repeat measure and layout calls in each test, or depend on Robolectric's default display, which may not lay anything out.

SplashActivityTest then uses the helper on the splash, advertisement and web decor views. It compares the picture's size with android.R.id.content, not with the raw 720x1280, because the status bar and decor probably take part of the screen. For the close button, a positive width and height is enough to pin down. The helper has to stay static and protected so subclasses can call it without an instance.